MainActivity is harder to read than it needs to be. The "UserInfo" preferences are opened with a bare 0 in three places instead of the named private mode. The random background draw uses a variable called ds. The score click handler keeps its intent in a variable called pointsPlayToCoil, which has nothing to do with scores. The pulsing scale animation writes its pivot as 00.5f. I'd like these cleaned up so the intent of each spot is obvious to the next reader. Nothing about what the app does should change.

The activity opens the "UserInfo" shared preferences three times: once when it sets up, once in the coinche click handler before it starts PlayActivity, and once in the normal-game handler before it resets defi and defiQ. Each call passes the literal 0 as the mode. A comment near the first call already explains that 0 means private mode, so the literal needs a note to be understood. MODE_PRIVATE is the named constant for that value. Using it makes the comment redundant and changes no behaviour, because the value passed is the same.

The other problems are naming and one odd literal. In the branch where fond is -1, a Random named ds draws nextInt(max - min) to choose background0 to background3. Renaming it random says what it is. The score handler builds an intent that opens either ScoreActivity or Score2Activity, depending on whether "scoresNous" is null or empty. The current name, pointsPlayToCoil, has no clear meaning here, so I'll call it acScore. The ScaleAnimation pivot 00.5f is a valid float equal to 0.5f, but the leading zero looks like a typo. Writing 0.5f makes it match the other pivot argument.

I'm keeping this to pure renames and literal cleanups. The min/max comment points out that min is never added to the draw, and I could fix that arithmetic too. Doing so would belong to a different task, and with min at 0 the range wouldn't change anyway, so I'm leaving the expression as it is apart from the variable name. I'm also not pulling the repeated getSharedPreferences calls into a single field reuse. The handlers currently reassign prefs, and changing that would be a structural change, not a readability one.

On edge cases, MODE_PRIVATE is available without qualification because the class extends AppCompatActivity, which inherits it from Context. The commit() calls and the getIdentifier fallback logic stay untouched. Both renamed variables are local to their blocks, so the rename only has to cover their uses inside those blocks: the nextInt call for random, and the two assignments and the startActivity call for acScore. No other file refers to them.

There isn't much for a test to pin down beyond "nothing changed". It is still worth checking a few things. The preferences are written and read under the same "UserInfo" file, so prefIsCoinche, defi and defiQ remain visible to PlayActivity. The random background still resolves to one of background0 to background3. The score button still routes to ScoreActivity when scoresNous is empty and to Score2Activity otherwise. The button's pulse animation should also still scale around its centre.